The start-treatment screen reacts to the customer detail screen's result by comparing against a bare number, 1234. Nothing ties that number to the code the detail screen actually sends, so the meaning is hidden and the two screens can drift apart. The check should name the "treatment created" outcome instead.

Right now selectCustomerForTreatmentLauncher reads the result code and, only when it equals 1234, pops every back stack entry with popBackStackImmediate until getBackStackEntryCount() is zero. Any other code leaves the fragments as they are. Behaviour is fine. The problem is that 1234 is a literal only this screen knows. I want the check to read CustomerDetailActivity.TREATMENT_CREATED so the meaning lives next to the screen that produces the result. This is the same cleanup as the View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL replacements elsewhere.

The constant's value must equal the code the detail screen returns, presumably 1234, or the back stack will quietly stop being cleared. The detail screen's own setResult call probably also needs to use the constant, and that still needs a look. I'll reword the doc comment to name the outcome instead of the number. A test should pin down that a result carrying this code empties the back stack, while RESULT_OK and RESULT_CANCELED leave it untouched.